The generated Thrift structs, including JobUser, spell wire types and field requirement levels as bare byte literals like (byte) 11, (byte) 12, (byte) 10 and (byte) 3. Readers must remember Thrift's numbering to tell a string from a struct or an i64. A mismatch between a field descriptor, its metadata entry and the read switch is easy to miss in review. I want these values written with Thrift's own named constants across the structs, so the type of each field is obvious at a glance. The bytes on the wire and the behaviour must stay exactly the same.

JobUser declares five field descriptors: id and jobId as type 11, user and jobRole as type 12, and archivedAt as type 10. Its metaDataMap repeats those codes and gives every field a requirement byte of 3. The standard scheme's read loop stops when the incoming field type is (byte) 0. For each known id it compares the incoming type against the same literals and skips the field when they differ. Nothing is wrong at runtime. The problem is that these numbers mean nothing without a lookup table. The doc comment on the descriptors already warns that ids must stay in step with Fields and readFields, and raw bytes make that check harder than it should be.

I will replace each literal with the matching constant from org.apache.thrift.protocol.TType: STOP for 0, STRING for 11, STRUCT for 12 and I64 for 10. The requirement byte 3 becomes TFieldRequirementType.DEFAULT, because that is the value Thrift assigns to 3. These are compile-time byte constants with the same values, so the compiled comparisons and serialized headers come out identical. This needs only two new imports at the top of the file. Inside the read switch, each case keeps its structure and its skip-on-mismatch path; only the right-hand side of the comparison changes.

I could introduce local named constants in each class or a shared helper for the type codes. That would just duplicate what the Thrift library already exports, and every Thrift-aware reader knows TType. Using the library's own names also keeps these classes close to what the Thrift compiler normally emits. I will not restructure the read loop or the metadata map. The aim is a value-for-value rename so that reviewing it is mechanical.

The requirement level needs care, because mapping the wrong number would quietly change what metaDataMap reports. In JobUser every field uses 3, which is DEFAULT. In NotificationEvent, pedigree and op use 1, which becomes REQUIRED, and the others use 3, which becomes DEFAULT. NotificationEvent has a nearby comment describing 3 as OPTIONAL. That comment probably wants a look separately, but I will follow the numeric value and not the comment. The STOP check matters as well: it must stay a comparison with zero, or the loop would never end.

The same treatment has to go through the other generated structs that use this pattern, such as Metadata, NotificationEvent and Source, plus whatever else uses bare type bytes. Some of those use unclear wrapper class names for TField and TStruct, but the constructors still take a type byte, so TType slots in unchanged. There, 8 maps to I32, 2 to BOOL and 4 to DOUBLE. Any class that already imports TType or TFieldRequirementType must not get a duplicate import.

A test should round-trip a fully populated JobUser through the standard protocol and compare it with the original. It should also check that the serialized bytes match a snapshot taken before the rename. Two more checks are worth adding. One feeds in a field with a known id but the wrong type and confirms that field is skipped and left untouched. The other asserts that metaDataMap reports the same requirement type and value type per field as before. Comparable checks for the other structs would catch any value that was mistyped during the conversion.